The suggestion-loading and hot-word caching code in the search activity uses local variable names that describe the wrong thing. The URL for suggestions is called a "hot" URL, each alternative channel host is stored in a variable named after a keyword or subscription, and the cached hot-word JSON is called "history". This makes the fallback-host retry logic and the cache loader hard to read and easy to misunderstand. The wanted outcome is for these locals to describe what they hold, with no change in behaviour.

In doInBackground, the code fetches suggestions from Config.getSuggestUrl() formatted with encodedKeyword. If parseSuggestions fails, it loops over App.getChannels() and swaps Config.getSuggestHost() in the URL for each channel entry, then retries. The names mislead. The base URL is called suggestHotUrl, although it is simply the suggest URL. Each channel entry is put into a variable called keyword, although it is a host that replaces the default host. Meanwhile the actual keyword is encodedKeyword, so a reader can easily confuse the two. The rebuilt URL is called suggestSubscriptionUrl, which has nothing to do with subscriptions.

I am renaming these to suggestUrl, host and channelUrl. In loadCachedHotWords, the string read from getSearchHotwordSave is called history, which suggests search history rather than saved hot words, so I am renaming it to cached. I am keeping each variable's scope and declaration position as they are, and I am not inlining the loop variables. That way the change stays purely a rename with no control-flow risk. I am also leaving the getSearchHotwordSave getter untouched, because renaming it would reach other code.

There are no edge cases beyond keeping every use consistent. The replace call, the format order (replace the host first, then format), the empty check and the JSONArray parse all keep the same semantics. Nothing outside these two methods needs to change. A test, if one exists, would check that a failed first parse falls through to each channel host in order, and that empty or invalid cached JSON returns false. Both should still hold.